The shared string helpers and the crypto engine interfaces are being consolidated onto one consistent set of names, and other call sites are already moving to it. CryptoService still calls the old names: for RSA key setup, hash signing and verification, and engine cleanup; for reading a hash digest; for the FIPS hash engine; and for UTF-8 decoding of the PBKDF2 password. The class should use the consolidated API so it builds and stays consistent with the rest of the project. Behaviour must not change: the same digests, signatures, verification results and derived keys.

Today CryptoService talks to its engines through several names. `dispose()` calls `clear()` on the RSA engine but `reset()` on the DSA engine. `digest()` returns `getHashEngine().read()`. The RSA path sets the key with `init(rsaKey)` and then calls `signHash` and `verifyHash`. In FIPS mode the hash setup builds a `FipsHashEngine`. The PBKDF2 branch turns the password bytes into a String with `StringUtil.decodeUtf8`. These names no longer match the interfaces the other engines and helpers are converging on.

The fix is a straight rename to the names that now exist. RSA cleanup moves to `reset()`, matching the DSA branch. Reading the digest becomes `getBuffer()`. The RSA key is set with `setKey`, and signing and verifying become `digest(...)` and `verify(...)`, with the argument lists unchanged. The FIPS hash engine becomes `BcfipsSecurityProvider`. I still need to check that it exposes the same hash engine contract the other branches use, because `engine` is later cast through `getHashEngine()`. For the password, `StringUtil.fromBytes` replaces `decodeUtf8`. In other files `fromBytes` with one argument takes the place of `utf8String` and `fromUtf8Bytes`, and the two-argument form takes an explicit encoding. So the one-argument form probably decodes UTF-8, but I should confirm that. If it fell back to the platform charset, PBKDF2 keys for non-ASCII passwords would change silently.

I don't want compatibility aliases for the old names. The point is one vocabulary, and keeping both would let callers drift again. The FIPS checks around PSS and the guard that rejects non-UTF8 passwords for PBKDF2 stay as they are. The work is only in the method calls.

Anything else that implements the RSA or hash engine interfaces must carry the new method names, including `JceHashEngine`, `DefaultRsaEngine` and the FIPS RSA variant. I'll grep for leftover callers of the old names. Tests should pin down behaviour: fixed-vector digests for each provider path, RSA PKCS#1 and PSS sign/verify round trips, PBKDF2 output for a non-ASCII UTF-8 password, and that `dispose()` followed by reuse does not keep stale key state.